In the garbage list adapter, "clear all" reports the wrong freed size. When every item is deselected, the size it returns counts every item that has a size, including ones that were never selected. The result overstates the change, so any total derived from it drifts. Clearing should count only items that were actually selected.

`applySelection(flag)` loops over the items and adds up a size delta. When selecting, it adds only items that are not yet selected and whose size is not -1. That is the true delta. When clearing, it adds every item whose size is not -1, whatever its current state. So with sizes 100 (selected), 50 (not) and -1, clearing returns 150 when only 100 bytes stop being selected. Callers probably subtract this value from a running selected total, which would then go wrong or negative. The fix is to make the clear branch mirror the select branch. It should require `isSelect()` as well as a real size, so the return value is always the amount that actually changed.

The Javadoc states the old behaviour and its example, so it needs to change to say false gives 100. Items with size -1 stay excluded in both branches. A test should pin exactly that example: 50 for true and 100 for false, checked on separate freshly built item lists. Another test should show that clearing an already empty selection returns 0. I should also check callers in case any rely on the old sum.